The app still imports CrumbInfoModel from com.alsaria.base.bean and the empty-string check StringUtils2 from com.alsaria.util. These should come from the shared foundation library. That way this fragment uses the same model and helpers as the rest of the app and stops depending on the older locations.

ZhuTiYouFragment imports CrumbInfoModel from com.alsaria.base.bean and guards requestFinished with StringUtils2.isEmpty(content) before parsing the JSON. The surrounding code is moving onto the foundation package. The adapters, HomePresenter, HomeBottomView and ReMaiFragment are all switching the same two imports. If this fragment stays behind, it mixes old and new model types. That probably breaks compilation, because it hands its parsed CrumbInfoModel to ZhuTiYouAdapter, which now expects the foundation type.

The fix is to point both imports at com.alsaria.android.foundation and call StringUtils.isEmpty instead of StringUtils2.isEmpty. I'm keeping the names rather than adding an alias class, so call sites read the same everywhere. The behaviour I need to preserve is the existing contract. Empty content is ignored, and unparseable JSON or a code other than 1 leaves the list and pageNum untouched. That holds only if foundation's StringUtils.isEmpty treats null and "" the way StringUtils2 did, so I still need to check that. A test should feed null, empty and code-not-1 responses and assert that the list and pageNum are unchanged.